In TaskFragment, several identifiers are misspelled or misleading. The reward listener callback is spelled "reword". Its parameter is called "integer", and the encrypted request payload is held in "dep". These names make the sign-in and reward-video code hard to read and search. The callback and variables should have names that say what they are, with no change in behaviour.

In the sign-in path, TaskFragment builds a JSON object holding the uuid and runs it through FileUtil.jsonXOR. It stores the result in a local called dep and passes it to mController.requestObj. Later, it implements RewardVedioUtil.OnRewardListener.reword(int integer), which adds the amount to the stored score. Neither "dep" nor "integer" says anything, and "reword" is a typo. I'm renaming the local to params, the same name AppReviewsActivity's call to jsonXOR gets. The callback becomes reward and its parameter becomes rewards.

The callback rename can't be local. The OnRewardListener interface and the call site inside RewardVedioUtil have to become reward at the same time, or this anonymous class stops compiling. QuestionBankActivity's implementation also has to follow. I'll probably grep for any remaining "reword" implementors. There is no behaviour to test beyond a clean build. A quick run should still confirm that a reward-video completion adds its amount to score, as before.